The CAN monitor screen sends frames straight through USBHIDMain. It does not use the CAN service that already receives frames for it, so sending can miss the bridge that the service has opened. Also, when the service's init returns no status, the error line gains the literal text "null". The monitor should send its single and repeated frames through the same CAN service. The error line should only show real status text.

In onResume, CanMonitorActivity appends the result of ICanService.initCanService(this::updateRxCAN) to textView_error with no check. If that call returns null, string concatenation writes the word "null" onto the error line. I will put the status in a local, append it only when it is non-null, and leave the existing text untouched otherwise.

For sending, both the single-shot toggle path and the multiple-send loop call USBHIDMain.sendCANPacket(1, idCANValue, …) and map extIdSend to USBBridge.CANExtID themselves. Receiving already goes through ICanService, so sending through a separate USB path is inconsistent and probably fails when the service owns the bridge. I will route both paths through ICanService.sendCanPacket(idCANValue, extIdSend, byteBuffer) and let the service choose the interface and the ext-ID mapping. The loop still decrements countMessageValue only when the send returns true, so that method has to return a boolean that reflects success. On the service side, ServiceCan should pass only sizeCan bytes to the bridge. Otherwise the frame's DLC would be wrong when the buffer is larger than the data.

A test should open the monitor over the bridge and check that received frames fill the table. It should send a frame with a small DLC and assert that exactly one arrives on the bus with the right id and data length. It should also check that the error line shows the connection message.